The pool "end ride" socket listener is built against an interface with the unclear name `f.b.c.a_2.a_3`, so it can't be registered on the socket client. It also uses an outdated event package and session call. It should handle end-ride events like the other ride listeners.

Today `PoolEndRideListener` implements `f.b.c.a_2.a_3` through a method `a(Object...)`. The method first clears the pending flag with `session.setRequestPending(false)`. It then logs, reads `args[0]` as a String and posts that raw payload as a `RideCompletedEvent` imported from `app.booking.common.events`. The socket client expects `io.socket.emitter.Emitter.Listener` with `call(Object...)`. The event class now lives under `app.databinding.events`, and the session exposes `setNewRequestScreen`. I could wrap this in an adapter, but the sibling listeners (accept, arrived, cancel, reminder) all move to `Emitter.Listener` directly, so I'll do the same here.

The behaviour should stay as it is: clear the flag first, then post the payload unparsed. A test should call `call` with a JSON string and check two things: the new-request-screen flag ends up false, and a `RideCompletedEvent` carrying that exact string is posted. The place in `PingService` where these listeners are registered probably needs a look too.